The view binding classes for the tutorial fragments call Butter Knife helpers through unclear names like `b_2.a`. They also never release their bindings when they are torn down. The bindings should use Butter Knife's documented helpers and support a proper `unbind()`, so the fragments stop holding onto views after teardown.

At the moment `TutoProductsFragment_ViewBinding` imports `butterknife.a.b_2` and fills `list_product_images` by calling `b_2.a(source, R.id.list_products, ...)`. Those names are unclear and don't match the public Butter Knife API. The class implements `Unbinder`, but it has no `unbind()` body that clears `target` or the bound field. So the fragment keeps its `ListView` reference after teardown. The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and add an `unbind()` method. That method throws `IllegalStateException("Bindings already cleared.")` on a second call, clears `this.target`, and sets `list_product_images` to null.

I'm applying the same pattern to the sibling bindings as well: `TutoVideosFragment`, `TutoProductsPagerFragment` and `TutoVideoPlayerFragment`. The ones with click handlers switch to `DebouncingOnClickListener.doClick`, and their `unbind()` also detaches the listener and clears the stored view. Any remaining references to `butterknife.a` elsewhere still need a look. A test should check that the binding fills the field, that `unbind()` nulls it, and that a second `unbind()` throws.